Several classes have moved out of the old phone.rest.elnolin packages into phone.rest.zmsoft packages. Among them are PlateListEntryHelper, TDFRouter and Platform. This file, which opens the screen for a marketing-center action code, still imports them from their old locations, so it will not compile. It needs to point at the new packages so the module builds again.

This file routes marketing-center action codes. Paths that start with "tdf-flutter" go one way, and the rest go through TDFRouter. It imports PlateListEntryHelper from phone.rest.elnolin.base.utils, TDFRouter from phone.rest.elnolin.navigation.widget.template, and Platform from phone.rest.elnolin.template.constants. These three have been moved under phone.rest.zmsoft with the same sub-paths. Many other files are getting the same import update for TDFRouter and Platform. So the fix here is to update these three imports and leave everything else alone.

Not everything moved. NavigationControl and SafeUtils still live under phone.rest.elnolin, so I keep those imports exactly as they are. Rewriting the whole prefix across the file would break them.

No behaviour changes, because only the package names change. I still need to check that no other references to the old packages remain in this file. The real check is that the project compiles. Existing routing tests, if there are any, should pass unchanged.